The app-rating prompt works out its waiting period by hand-multiplying days into milliseconds, and the test does the same in another form. That arithmetic is easy to misread and easy to get wrong. Both should express "a day" with the platform's standard value so the threshold reads clearly.

In AppRater, the prompt shows once launchCount reaches LAUNCHES_UNTIL_PROMPT and now is at least firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. It works, but the literal chain hides intent, and the long promotion depends on where the L suffix sits. AppRaterTest repeats the idea in a different order, 4 * 24 * 60 * 60 * 1000L. Android already provides DateUtils.DAY_IN_MILLIS as a long, so DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS is promoted to long and cannot overflow int. I'd rather use that than add a private millis-per-day constant that would duplicate the framework's.

Behaviour doesn't change. The comparison stays >=, so the boundary at exactly the threshold still triggers the prompt. The test needs the DateUtils import and the same substitution when it backdates date_firstlaunch by four days. Its existing checks still pin what matters: no dialog after six launches, and a prompt on the seventh once the first launch is older than the day threshold.